When the patch list cannot be fetched or its response cannot be parsed, the patch task keeps going as though it has a list and will probably crash later. It should stop cleanly, report failure, and tell the UI that the list could not be fetched.

Right now `fetchPatchList` parses the server body with Gson into a `List<Patch>` and swallows any exception with an empty catch. A malformed body leaves `patchList` at whatever value it had before. An empty body makes Gson return null. Back in `doInBackground` nothing checks the result. The task goes on to take the process file lock and work through patches, and that probably dereferences null further down. Nothing tells the listener why.

I'll set `patchList` to null in the catch so a parse failure always ends the same way. After parsing, if the list is still null, I'll publish the fetch-failed progress code, the same way other stages report through `publishProgress`. In `doInBackground` I'll return false before taking the lock when the list is null, so no lock is left held. I still need to check that the failure constant is defined, and whether the path where the HTTP call itself fails also reports. A test should feed invalid JSON and an empty body, then expect the failure progress, a false result, and no lock taken.